In AddressDao, listToSelectionItem takes a list of Address objects, but its parameter is called "areas". The name suggests a different kind of data and confuses readers. It should read as addresses, and the method's behaviour must not change.

listToSelectionItem takes a List<Address> named areas. When that list is null or empty, it returns null. Otherwise it builds one SelectionItem per entry, using the id turned into text as the key, getAddress() as the label and an empty string as the third argument. The only problem is the name. Every use in the loop reads areas.get(i), which makes it look like area records are being converted when they are address records.

I am renaming the parameter to addresses and updating every use inside the method: the null-and-empty check, the size lookup and both get calls in the loop. I am not renaming the method or changing its logic. Because a parameter name is local to the method, callers are unaffected and nothing else needs to change. The null return for empty input and the key format stay exactly as they are. An existing test of this method should still pass without any edits.